When a cell's owner is a ShapeNode rather than a ShapeNode3, ReportCell reaches the shape through the frame's `node` field. Other code reaches it through differently named fields. Shape type and connector checks should resolve the shape through the one reference the rest of the code now uses, so all call sites agree.

ReportCell resolves a ShapeNode3 in three places. If the owner object is already a ShapeNode3, it is used directly. If it is a ShapeNode, the code takes `frame.node` and then reads `shapeType` or calls `isConnectorType()`. Elsewhere the same kind of lookup goes through other names, for example `frame.group` in Widget2 and `frame.shape` in ShapeNode2. Those are being moved to a single `frame.styleOwner` reference, and this file has to follow so it does not rely on a field name that is going away.

The smallest fix is to change only the field access to `styleOwner` at all three sites and keep the instanceof structure as it is. I could factor the lookup into a helper, but I'd rather keep this step mechanical. One edge case remains: in the kind 12 branch the owner is cast to ShapeNode without a check. That behaviour stays the same here. I still need to confirm that `styleOwner` is typed as ShapeNode3, because both `shapeType` and `isConnectorType()` are read from it. A test should check that a ShapeNode owner gives the same shapeType and the same inverted-connector result as the equivalent ShapeNode3.